Picking "روشن" (light) or "تیره" (dark) in Settings saves the choice, but the app does not visibly change. The colour palette and the system bar icons stay as they were until some later point. Choosing a theme should restyle the screen right away and switch the system bars to match, in both directions.

Today SettingsScreen mirrors viewModel.themeMode into local state and writes it to storage. The existing test only waits for themeFlow to read "light". Nothing on the screen reacts to the value, so the palette and the status-bar icons keep the old look. In the screen I work out whether the chosen mode means dark: "light" is false, "system" follows isSystemInDarkTheme(), and any other value is dark. I key a DisposableEffect on that boolean and call SystemBarsUpdater with kind 0, the current LocalView and the dark flag. Keying on the derived boolean instead of the raw string avoids extra calls, for example when the choice moves from "system" to a mode that matches the device.

The test needs to pin down the palette, not just storage. It records app.theme.AppColors.primary, picks light, and waits, advancing the main clock frame by frame, until primary differs. It then picks dark and waits until the stored value is "dark" and primary equals the recorded value again, proving the switch works both ways. At the end it picks dark once more and waits for themeFlow to read "dark", so later tests start in dark.